Several tests each find a free port on their own by briefly opening a server socket and reading its port back. That copy is repeated across the test suite. The tests should all get a free port through one shared way, so the logic lives in one place and the test files stay short.

Today startTheService in SecSignerSoapTest opens a ServerSocket on port 0 inside try-with-resources, reads getLocalPort into the static port, and closes the socket. It then passes that port to the SOAP service it starts with Run. The same few lines appear in AppControllerTest, SecAppServerStartTest, SecSignerMainTest, WebStartWindowsTest and SetupWizardTest. SetupWizardTest also has a private freePort of its own. I want all of these to use one helper, StartedServer.freePort, which already sits in the shared test helper class.

For this file, the block becomes a single call, and the ServerSocket import goes away because nothing else in the file uses it. The Socket import stays. Behaviour should not change. The port is still free only at the moment it is probed, so the small race with other processes remains, but it is now in one place where it could be fixed later. The existing SOAP tests passing is enough to confirm this. No new test is needed.